The GreenMail-backed tests check delivered mail in inconsistent ways. Most assertions read `mail.getReceivedMessagesForDomain(...)`, while one compose test has its own private lookup that reads the recipient's IMAP inbox directly. The tests should all read a recipient's mailbox through one shared view of what that address's inbox holds, so they agree on what "delivered to Bob/Carol/feedback" means and stop repeating GreenMail plumbing.

Today the key-job, support and compose tests call `mail.getReceivedMessagesForDomain(BOB)` (or CAROL, FEEDBACK) and index the result, for example to check the group-key header, the FID header, or that the body no longer contains the plaintext. Separately, `bobs()` in the compose tests goes through the IMAP host manager: it calls `setUser(BOB, BOB, "pw-" + BOB)`, fetches the inbox, converts each `StoredMessage` into a `MimeMessage`, and wraps any checked exception in an `IllegalStateException`. That gives two notions of "what arrived". The per-domain query looks at received messages by domain. The other reads one user's inbox. I don't want assertions to hinge on which one a test author happened to pick.

I'll lift the inbox-reading logic from `bobs()` into a protected helper on `AppDriver` that takes an address. `bobs()` then delegates to it, and every `getReceivedMessagesForDomain` call becomes `inbox(address)`. The `setUser` call uses the same `"pw-" + address` password pattern as `bobs()`. Whether that collides with how users are set up elsewhere still needs a look. Waits such as `waitFor(() -> inbox(CAROL).length == 1)` now poll this lookup repeatedly, so it must not throw while the inbox is still empty. The remaining checks carry over unchanged: the first message's headers, bodies, and attachment filenames.